In the default branch of RentalFormContent, the local variables and field documentation do not match the fields actually shown on screen. The column labelled name, bank account and payee keeps its values in variables called total, fee and balance. The row labelled rent due day and remind days before uses variables called title and subtitle. The Javadoc on deposit, deductionState, items and summary repeats the same wrong terms. Anyone reading or changing the payment form is misled about which state holder feeds which input. Behaviour must not change; only the names and descriptions should match the labels.

In the default branch the form lays out a column of three text inputs and then a row of two. Each input reads a string from a T.W_2 holder, caches an InputStateSetter in the composer's slot (created when composer.I() returns T.l_2.a), and passes both to H1_2.a together with a label from PaymentComposables. The first input reads deductionState and uses nameLabel. The second reads amountState and uses bankAccountLabel. The third reads deposit, cast to T.W_2, and uses payeeLabel. In the row, items feeds rentDueDayLabel and summary feeds remindDaysBeforeLabel. Both row inputs get a weight of 1.0F from A.c0_2.a and an H.W_2(3, 123).

The trouble is that the locals are named total, fee, balance, title and subtitle. Those names look like leftovers from some other form layout, and they describe neither the label nor the data. The field Javadoc carries the same mistake: "balance" text for deposit, "total text" for deductionState, "title" for items and "subtitle" for summary. The inline comments say "total, fee and balance fields" and "Title and subtitle". Someone tracing which holder feeds the payee input would reasonably think it is a balance. The labels passed to H1_2.a are the only reliable source, so I name everything after them.

I'll rename each value, holder and setter as a set: name/nameText/nameTextSetter, bankAccount/bankAccountText/bankAccountSetter, payee/payeeText/payeeSetter, rentDueDay/rentDueDayText/rentDueDaySetter plus rentDueDayWeight and rentDueDayKeyboard, and the matching remindDays group. I won't rename the public fields deposit, deductionState, items and amountState. They are shared by all branches and hold unrelated types elsewhere: a CoroutineScope, Lease or RentalData in deposit, a Context or ledger in items. Renaming them after the default branch would just mislead in the other branches. The per-branch Javadoc is the right place to explain the default-branch meaning, so I'll only correct the default-branch wording there. That means payee for deposit, name text for deductionState, rent due day for items and remind days for summary. I'll leave the amountState doc alone because nothing wrong in it is visible to me, though it probably deserves a check.

Nothing else should change. The composer.S group keys (1498641440, 1498645984, 1498650558, 2104491508, 2104500852) stay put. So do the InputStateSetter indices 14 through 18, the H1_2.a argument lists with their bitmask constants, and the cast order. Changing any of these would alter slot-table grouping or which setter kind runs. The composer.p(true) pair closing row and column stays too. I need to watch for collisions. The new identifiers must not shadow anything already declared in this method, such as modifier, setModifier or rowScope, and each setter variable must be declared once per branch scope. Since the ones I'm replacing were unique, a one-to-one rename is fine.

This fits a wider cleanup. Other files are replacing placeholder names like i/i2 with $changed/$dirty, and aT/aS with wideLocals/wideModifier. I'll keep the same spirit and not reach into those files here. The InputStateSetter switch itself probably still describes cases 14 through 18 under old terms. That needs a look, but it belongs in that class.

A test should confirm the behaviour is unchanged: in the default branch, typing into the field labelled payee updates the holder stored in deposit. Likewise bank account updates amountState, name updates deductionState, rent due day updates items, and remind days before updates summary. A recomposition with unchanged holders should also reuse the cached setters rather than allocate new ones. Beyond that, a compile and a visual pass over the form are enough, because this is a pure rename.